Several small helper methods in Forecast assign a freshly built object or a map lookup to a local variable and then return that variable on the very next line. The clutter should go so these helpers read more directly, with no change in behaviour.

Three spots do this. createEntryFromBasin builds an InitialReachOutflow from the basin item's name and holds it in reachEntry. findReservoirEntry stores getEntries().get(key) in entry. The reservoir-copy helper builds a ReservoirAdjustment from srcEntry, the resolved reservoir name and this, and holds it in newEntry. Each local is used only once, as the return value, so it adds a line and a name without telling the reader anything. Returning the expression directly is the plain fix. I keep the name local in createEntryFromBasin and resName in the copy helper, because they name intermediate values. resName also sits beside the comment about the Reservoir cast.

Behaviour must stay exactly the same. Constructor arguments and their order do not change. The cast and getElement lookup still run before construction, so a failure there surfaces as before. findReservoirEntry still returns null for a missing key. No callers need to change. Existing tests over these paths should pass without edits, so no new test is needed.